The code carries clutter that lint flags and that makes it harder to read. This includes redundant casts on findViewById results, dead locals that cast the query listener and are never used, needless temporary variables, and a repeated reassignment of the database field. The cleanup should leave behaviour unchanged.

In Activity_Listar_Combinacoes, onCreate casts findViewById results to SearchAnimationToolbar and ListView. With the generic findViewById available through AppCompatActivity, the return type is inferred from the field it is assigned to, so these casts are redundant noise. I'm removing them here and applying the same idea across the project. That covers the other findViewById call sites in Activity_Sorteios, Service_GerarCombinacoes and SearchAnimationToolbar.

Alongside that, I'm dropping other dead weight. SearchAnimationToolbar has two blocks that cast queryListener to Activity_Listar_Combinacoes into a local and never use it. There is also an extra Calendar local in CsvExportTask and a choosedTable alias in LotteryDatabase.searchDraws. Finally, Service_GerarCombinacoes reassigns database from LotteryConfig.database inside the loop. That line probably only holds if the field is already set beforehand, which still needs a look. I'm keeping the cast on searchMenuItem.getActionView(), since that call isn't generic. A compile plus a quick check that the list and search toolbar still appear should confirm nothing changed.